Building a section cursor throws AssertionError for section types at ordinal 0 and 4, so backfilling those sections breaks the view conversion. Those sections should get the same default start-time cursor that ordinal 1 already gets, and the doc comment should describe the new behaviour.

Today createSectionCursor switches on sectionType.ordinal(), not on any stable number. Ordinal 1 returns itemConverter.resolveDefaultTime(editorConfig, threadInfo). Ordinals 2, 3 and 5 have their own branches, and everything else hits the AssertionError fallback. Ordinals 0 and 4 fall into that fallback, so a section of either type kills the conversion instead of getting a cursor. The fix is to let 0 and 4 fall through into the case 1 branch and reuse the default-time resolution. Writing a separate copy of that logic is not needed, and rewriting the switch to key on something other than ordinal is a larger change. That switch is still fragile to constant reordering, and the comment keeps warning about it.

I update the Javadoc to say that 0 and 4 share the branch for 1 and that only ordinals outside 0 to 5 still throw. The missing-thread-metadata fallback note stays. A test should pin three things. Section types at ordinals 0 and 4 should return the same SortKey as ordinal 1 for the same config and thread info. A null threadInfo should still yield the default start time. An ordinal outside the handled range should still assert, if such a constant exists.